The TV layout managers now offer a different API for focus handling. The home navigation tab bar still calls the old scroll setters and the old position-selection call, so it no longer builds. It needs to compile again and keep focusing and scrolling to the selected tab.

The tab bar builds a horizontal TvLinearLayoutManager and turns on two options, setFocusScrollEnabled and setSmoothScrollEnabled. When a tab is selected it calls layoutManager.selectPosition(position, this). Those calls no longer fit the layout manager API. Other screens that use these managers need the same change: requestFocusPosition becomes setChildFocusAt, and the scroll setters become setFocusLoop. So I follow that pattern here. Both old setters map to setFocusLoop(true). That leaves the same call twice in a row, and the second one adds nothing.

I am keeping the construction, the orientation and the surrounding selection logic as they are. Only the calls to the manager change. I still need to check that setFocusLoop gives the focus-driven scrolling the bar depended on, and that it does not add wrap-around at the ends that the bar did not have before.

A test should pin two things. Selecting a tab moves focus to that exact position and scrolls it into view. Left and right key presses at the first and last tabs behave the same as before.